Thumbnail generation for images is a method on the file utility class in the picture library. The file utility class is the wrong home for it. Callers across the chat, contacts, group-send and sticker screens should use a dedicated thumbnail utility so the image helpers stay organized and easy to find.

Today LikeEmojiFragment, once it has a local sticker file, calls PictureFileUtils.generateThumbnail with the activity, the file and a callback. The callback receives the source and thumbnail paths and passes them to uploadThumbnail. ChatActivity, GroupSendActivity and ContactsSelectActivity make the same call in the same shape. Thumbnail creation is moving into its own helper, PictureThumbnailUtils, so every call site has to point there. Keeping a forwarding method on PictureFileUtils would spread the concern back across two classes, so I prefer to update the callers directly.

In this fragment I only swap the import and the class name on the one call. The arguments and the lambda stay as they are, so uploadThumbnail still gets both paths. I still need to confirm that the new method keeps the same signature and callback argument order. A test should check that a sticker added here still produces a thumbnail and that the upload receives both paths in that order.